The UI lambda classes and compose helpers still depend on Kotlin standard-library types for no-argument callbacks. These include kotlin.jvm.functions.Function0, Unit, CollectionsKt, StringsKt and Intrinsics. That ties the Java code to the Kotlin runtime in places that should only need the project's own callback and utility types. I want SwitchingComposableLambda and its related screen code to take and cast the project's own no-argument callback type throughout: constructors, slot casts and clickable or quota-card handlers. The goal is one consistent callback contract across screens and no stray Kotlin imports, while every screen keeps behaving exactly as it does today.

SwitchingComposableLambda is a single TriFunction whose invoke switches on switchId and reads five untyped slots, arg0 through arg4. Today several constructors accept kotlin.jvm.functions.Function0 for callbacks. Examples are the generic form, the case 4 unsupported-device constructor with onDismiss, and the case 3 practice constructor with onRetry, onPrimaryAction and onSecondaryAction. The case bodies then cast slots back to Function0. That covers onCancel and onConfirm in the paywall confirm case, onDismiss in the theme explanation case, and the practice callbacks. It also covers the remembered click lambdas handed to ClickModifiers.clickable and the remembered quota action handed to UiComponents.quotaCard.

Other code is moving to the project's own Action type for no-argument callbacks. The sibling ComposeLambda, ComposeUtils2.BentoTile and DayChip, and ComposeHelpers.ShowRamNotice now take Action. If this class keeps Function0, its casts will fail at runtime as soon as a caller stores an Action in a slot and a case casts it to Function0. The reverse also breaks: a value cast to Function0 cannot be passed to a callee that now expects Action. So this file has to follow the same contract. Because the slots are Object, the compiler will not catch a mismatch in the casts. I have to find every Function0 reference in the file by hand rather than rely on build errors.

One option is an adapter that wraps Function0 in Action at the boundary. That keeps two callback types alive and adds allocations inside composition. It also does nothing for the remembered click handlers, which are stored as plain Object and cast at the call site. A straight type replacement is simpler. It keeps every slot layout unchanged: arg3 still carries onRetry and onDismiss, and arg4 still carries onConfirm, onPrimaryAction and locale where each case expects them. Only the declared type moves. Once nothing here refers to Function0, the Kotlin import can go.

The case 3 remembered quota action needs care. It is built as new CallbackAction(11, onQuotaAction) and then cast to the callback type for quotaCard. I need to confirm that CallbackAction implements Action. Otherwise the cast fails only when that branch first composes. The same goes for the remembered consumeClick and pill onClick objects passed to clickable. Whatever class they are created from needs to implement Action, and clickable's parameter needs to be Action. Those construction sites sit above the lines I am editing, so they still need a look. I also need to check that the remaining arguments in the slot mapping stay in their current order. That mapping is documented in comments, and the cast order inside each case depends on it.

Beyond this file, every caller that builds SwitchingComposableLambda must now supply Action instances. That includes any lambda or method reference currently typed as Function0. UiComponents.quotaCard and ClickModifiers.clickable probably need their signatures aligned too, if they are not already. Remaining Function0 users in files I have not opened that pass one where Action is now declared will surface as compile errors at the call sites; ones passed into the Object slots will not. That is useful, because it points to those places that need the same change.

For tests, I would construct each variant through its constructor with Action values and invoke it with the matching scope and composer types. A practice-screen test should confirm that onRetry, onPrimaryAction and onSecondaryAction fire the right Action when triggered. Quota-card rendering should not throw a ClassCastException. Dismiss and confirm on the paywall dialogs should call the supplied Action exactly once. The tests should also pin down that case 4 still reads locale from arg4 and onDismiss from arg3.